In the comment front action, the reply handler names the comment being replied to `orginComment`, which is a misspelling of "origin". The name appears many times in the method: when the category, content, IP, nickname and target id are read to build the reply. That makes the code harder to read and to search. I want the local variable spelled correctly throughout the reply method. Behaviour must not change, and the generated reply HTML, including its existing element ids and class names, must stay exactly as it is so the front-end markup keeps working.

The `reply()` method creates a new `LanririxComment`. It loads the comment being replied to with `commentService.findById(id)` and stores it in a local called `orginComment`. It copies that comment's category onto the reply and then looks for the last `</div>` in the original content. If one is found, it splits the content into an already-quoted part (up to and including that tag) and a trailing unquoted part. It counts the citation blocks and wraps everything in a new citation block that carries the original author's IP location, escaped nickname and floor number. If no `</div>` is found, it builds a single first-level citation around the original content. In both cases it appends the escaped new content and finally copies the original's target id onto the reply.

There is nothing wrong with the logic. The problem is only the local name `orginComment`, a typo for "origin" that is repeated about a dozen times across both branches. Anyone reading or searching for "origin" misses it, and the typo tends to spread into new code. I want to rename it to `originComment` everywhere it is used inside `reply()`.

I need to be careful about what I rename. The HTML id `orgin_citation_content_left_7_6` has the same misspelling, but it is a string literal that ends up in the stored comment markup. Existing comments in the database already contain it, and front-end CSS or scripts probably select on it. Changing it would alter stored and rendered output, so it stays exactly as it is. The same goes for the class names `citation`, `citation-title clear`, `user-name` and `citation-number`. The same-named comment field and any other uses of the identifier outside this method are not part of this change either. The variable is local to `reply()`, so nothing else in the project refers to it and no other file needs to change.

Since this is a pure local rename, I won't restructure anything while I'm in here. For example, I'll leave alone the second `lastIndexOf("</div>")` call used to compute `content2`, even though `index` already holds that value. Folding that in would be a separate change and would blur what should be a mechanical edit. The debug call through `LanririxSOP.debug` also stays, only pointing at the renamed variable.

Verification is mostly that the class compiles, with no remaining references to the old name inside the method. If there is a test around reply building, it should pin the exact content string for both branches: an original comment with no `</div>` and one that already holds nested citations. The test should also check that the category and target id are copied from the original comment. That confirms the output, including the unchanged `orgin_` id, is byte-for-byte the same as before.